The DNS resolver still refers to names the downloader facade and the dispatch package no longer expose. Those include the old dispatcher looper holder, the DNS service type, and the getter for the user-configured DNS. As a result the file no longer lines up with the renamed API and won't build alongside the rest of the module. It should resolve hosts exactly as before under the current names.

Right now DnsResolver builds its workHandler on ThreadDispatcher's looper and keeps its callbackHandler on FetchScheduler's looper. On lookup it posts a timeout runnable. If the config integer read through DownloadConfig equals 1, it asks the configured DNS via DownloadFacade.getDnsService(), typed as DnsService. When that result is null or empty, it falls back to DownloadFacade.getDownloadDns(). The rest of the module is moving to new names. TrafficMonitor now takes its looper from MessageScheduler. The facade elsewhere exposes things like setContext, getMixFrequentExecutor and downloadHead. So this file is probably one of the last places still using the old identifiers, and it should be renamed rather than reworked.

The fix is a pure rename. Import MessageScheduler and use its looper for workHandler. Type both DNS references as DownloadDns. Get the configured one from DownloadFacade.getConfiguredDns() and keep getDownloadDns() as the fallback. I'm not adding a shim or alias for the old names, because the other call sites are already migrating and one consistent vocabulary is cleaner. Behaviour must not change. The config gate, the null/empty fallback, the postDelayed timeout and the LruCache2 setup all stay as they are. The configured DNS can still return null, and that null check remains. Still to check: whether getDownloadDns() can ever return null. Tests should pin down three cases. The configured DNS is used when the flag is 1. The fallback is used when it returns nothing. The timeout still fires on the MessageScheduler looper.